In the Europ Assistance web view component, the activity's web service is configured from `mainComponent.coreCommon()` rather than from the main component's resettable cache. Other components wire this slot from the cache. This one should match them, so the web view uses the same cached dependency as the rest of the app.

Right now the members-injection method in DaggerEuropAssistanceComponent sets the login presenter, user repository and session. It then calls `WebViewActivityInjector.configureWebService` with `mainComponent.coreCommon()`, and only after that builds the financial infrastructure. The sibling components are being moved to `getResettableCache()` for the same slot. In WebViewNewMarketComponent that replaces `getWebService()`, and in the authenticated-activity components it feeds `injectCoreCommon` in place of `coreCommon()` or the unclear `Q0()`. If this file stays on `coreCommon()`, it is the odd one out and probably refers to a provision method that no longer exists on the main component. I'll make the one-argument swap to `getResettableCache()`. I'm keeping the `checkNotNullFromComponent` wrapper and the order of the injector calls.

I'll leave the other setters and the financial graph construction alone. Still to confirm: the main component interface actually exposes `getResettableCache()`, and its type fits what `configureWebService` accepts. A test should build this component, inject a WebView activity, and assert that the object handed to `configureWebService` is the main component's resettable cache.